Two problems in schedule alerts. Reporting alert statuses fails when a stored alert points at a schedule element that its card no longer has. And refreshing alerts while the vault is locked, or whenever the fetch fails, wipes every stored alert. A stale alert should simply be skipped, and a failed refresh should leave the stored alerts as they were, so users keep seeing their reminders.

In reportScheduleStatus, the element comes from eachCard.getCardElement, and its getValue() is called without any check. An element deleted after its alert was stored probably comes back null, so the comparison throws. I skip a null element and write the comparison from the status string's side, so a null value counts as different and does not throw. Catching the exception around the whole loop would also drop the valid elements, so skipping per element is better. In handleSchedules, deleteAllAlerts runs before the fetch, and a DvException returns early, leaving the store empty. I move the delete to just after the try. That is simpler than saving and restoring the rows. When no schedule documents come back, the store is still emptied.

The test adds a Schedule for card "C-MA-1" with a missing element "E-GONE", sets reportStatusTime, and calls reportScheduleStatus, which must not throw. It then counts the appointments, which must be more than zero, disables wallet access and runs AlertHelper.handleAlerts. The count must stay the same. This assumes a locked vault makes the fetch fail, which I still need to confirm.